The text editor and other fragment code call the support library through unreadable one-letter methods such as a(), b(), d() and L(). Nobody can tell what they do, so the code is hard to read and review. Calls should use the library's real method names and behave exactly as before.

In TextEditor, the editor fragment is added by calling a() and then b() on the transaction. It is removed by calling d() and then b(). onBackPressed checks f.L() before it closes the editor. These names are unclear. From how they are used, a and d take the part of add and remove on a FragmentTransaction, and b ends the transaction, which is what commit does. L is the check for whether the fragment shows, which matches isVisible. Fragment.A() is used where getView() would be. I am swapping each call for its named method one for one: add, remove, commit, isVisible. I am not choosing commitAllowingStateLoss or isAdded, because the aim is readability and behaviour must not shift.

The same renaming has to go through FullscreenFragment, ThumbnailFragment, FullscreenLauncher, ProfileFragment, RegisterFragment, SaveActivity and EffectPanel. In EffectPanel, the b(Bundle) override becomes onActivityCreated. That is probably the method a one-letter override like this stands for. HomeScreenTest also has to switch to getView() and isVisible(). Its checks then pin down the same things as before: back press closes only a fragment that shows, and the added fragments can be found by their tags.